When an entity declares a wrapper group but none of that group's fields has a usable value, the generated query still gets a nested clause for the group, because other fields outside the group have values. That group should be left out so the SQL stays valid.

In WrapperUtil, for each declared group, count2 decides whether to add a nested clause. At the moment it runs the condition check over every field of the object. Fields without @Wrapper fail that check, but any annotated field with a value passes, whether or not it belongs to the current group. So with an ungrouped name set to "A" and the only "g" field, sex, set to null, count2 is still above zero and the group's nested clause is added. The consumer probably then adds nothing for that group, which leaves an empty nested clause.

I'll narrow count2 to fields whose @Wrapper group equals group.group() before applying the same condition check, rather than changing the consumer. That keeps the existing null and blank handling and only fixes which fields are counted. The test should pin the SkippedGroup case to just the name LIKE condition, and check that an OR group with some non-null fields still nests correctly.